The pay error detail screen still hands a raw networking-library listener to the notification service when it marks a notification as read. Other screens use the app's own callback type. This screen should match them so it stops depending directly on the networking library.

Today PayErrorDetailActivity shows a progress dialog and calls notificationService.markNotificationRead with an anonymous com.android.myVolley.Response.Listener<Object>. Its onResponse cancels the dialog. The repositories and managers around it already take com.seldelin.shequ.activity.ResponseCallback and adapt the Volley listener internally. So this activity is one of the few places where the library type still leaks into UI code. The simplest fix is to swap the import and the anonymous class for ResponseCallback<Object>, keeping the same onResponse(Object) body. I won't wrap the Volley listener in the activity, because that would keep the dependency I'm trying to remove.

markNotificationRead probably has to accept ResponseCallback rather than Response.Listener, so that signature and its other callers still need a look. The error path is out of scope for this screen. A check should confirm that the dialog is still cancelled when the notification service reports success through the new callback.